The differential-format element class (Dxf) no longer fits the element base class it extends. The base class and its sibling elements (Marker, Layout, GridColumn and others) are moving to the shared XmlReader and XmlWriter types and to a common set of lifecycle and serialization hook names. Dxf still uses the old markup reader/writer types and its own hook names, so it no longer overrides the right methods and the build fails. Dxf needs to follow the same contract so differential formats keep reading and writing as before, including their extension list.

Dxf currently takes a MarkupReader in its constructor, readElement and readAttributes, and writes through a MarkupWriter. Its setup hooks are called initialize and createHandlers, and it writes its extension list with writeTo. The sibling classes that extend ElementBase2 are being converted to XmlReader and XmlWriter from the System.Xml package. Their hooks become reset and initCallbacks, and their write method becomes writeElement. Since Dxf carries @Override on these methods, it will stop compiling once the base class changes. If it did compile, the hooks would simply never run. So the fix is to align the signatures with the base, not to add adapters between the two reader types.

The renames keep the bodies as they are. reset stays empty because Dxf has no defaults to set. initCallbacks still builds the same child factories and setters. readAttributes stays a no-op that leaves the reader on the element node. In writeElement, the children are still emitted in the fixed order font, numFmt, fill, alignment, border, protection, extLst, and null children are skipped, so an empty Dxf writes an empty element. The one call that actually changes is the extension list call. The "ssml" prefix and "extLst" name stay the same, but the method becomes writeElement, which is probably what the extension list class now exposes. The comment above that call still refers to writeTo, so it needs a look to match. I should also check whether the base class now expects a finish override. Siblings like Marker and Layout override it, and Dxf may need one too.

A test should parse a dxf holding several children plus an extLst through the new reader and write it back. It should pin down the fixed child order and the "ssml" prefix on extLst. It should also check that a Dxf with no children writes an empty element. Finally, it should confirm that an empty source element leaves every child null.